The sound-configuration fields carry unclear names such as `soundKeysP7`, which makes the code hard to follow. The shared configuration field is being renamed to `soundNames`. The spinner listener must use that name so it still compiles and stores the same sound keys per slot.

The spinner listener does two things with the per-event sound arrays. When it sets up a spinner, it reads `config.soundKeysP7[i]` as the stored key for that event. When the user picks an item, it writes the chosen list key into `config.soundKeysP7[cas]` and the displayed value into `config.soundNamesQ7[cas]`. The configuration class now exposes this array as `soundNames`, and the service-config builder sends it as the `sound_uri%d` entries. The old name no longer exists, so this file has to follow.

The fix is a plain reference rename in both places, with no change in behaviour. I keep `soundNamesQ7` as it is. It is a little confusing that the array holding keys is now called `soundNames` while `soundNamesQ7` holds the values, but I leave that naming for later. The listener already uses `sTracksRoot.notificationNames`, which matches the rest of the rename. A test should check that after a selection, the key stored in `soundNames` for that slot is the one the service config sends for the same index.